Several module specs classes (parts inbox, support, service plan, warranty claims and service orders) each declare their own branding field and repeat the same steps to read a stored screen definition and its stored branding for an SB name. The copies drift in order and wording. Every module should keep its branding in one shared place and load its definition and branding the same way, so that behaviour stays consistent.

Today ModuleSpecs offers only the generic stored helper. That helper reads a part like "_META_JSON" or "_COMP_STYLE" under the SB name's meta storage name and parses it with Gson. It returns null when nothing is stored. Each subclass then declares its own public ComponentStyle compStyle. Each also calls stored twice, once for the MZMetaSummary and once for the style, and assigns the style only when it is non-null. Some subclasses read the meta first and some read the style first, but the result is the same. I want to lift compStyle into ModuleSpecs and add a protected storedMeta(context, sbName). It keeps the branding as a side effect and returns the definition. Returning a pair or a small holder would also work, but every caller already writes the style into a field on itself. A shared field is the simplest fit, and the existing subclasses already use that name.

Edge cases stay as they are. A missing style must not overwrite a style kept earlier. A missing meta still returns null, so each caller keeps its own null handling. The style is still kept when the meta is absent, as before. I need to remove the duplicate fields and the unused ComponentStyle imports from the subclasses. Anything that reads compStyle through a subclass type should probably still compile, since the field is now inherited, but that needs a check. A test should pin down three cases: the style is kept when present, the previous style is left alone when it is absent, and the meta comes back null when the definition is not stored.